Several fields in MainGame are named for something other than what they hold, which makes the game flow hard to follow. The field called gameView holds the high score screen, inputHandler holds the scoreboard client, strings holds the GameView, and registry holds the frame timer. frameCounter is used as a sound menu item id, and zeroCounter and screenFlagB keep the coins and level to continue from. Please rename these fields so each name matches its role, with no change in behaviour.

MainGame's field names mislead. initResources stores a new FrameTimer in registry and a new ScoreboardClient in inputHandler, and keeps the HighScoreScreen in gameView, built from the GameView held in strings. Elsewhere, GameScreen puts frameCounter into menu id arrays and sets it to 10 in the sound-on branch, so it is a sound menu item id, not a counter. GameCanvasScreen copies the coins into zeroCounter and the level into screenFlagB at the level-start snapshot, and later checks zeroCounter before a game over, so these are continue coins and continue level. I will rename them to frameTimer, scoreboard, highScoreScreen, view, soundItem, continueCoins and continueLevel. I also plan timeA → connectionStep and lastKey → menuType, which fit their roles as far as I can tell. Their other uses still need a look before I settle those two names.

This is a pure rename. Types, initial values (continueLevel still starts at 1, continueCoins at 0) and the null-guarded, build-once handling of the high score screen and images stay as they are. I will also update the initResources comment so it says "scoreboard client" instead of "input handler". I am not changing the soft-key or other screen flag fields, whose roles are still unclear.

Most of these fields are public static, so every use in GameCanvasScreen, GameScreen and the tests has to change too. A missed reference fails to compile rather than failing quietly. HighScoreTest writes the continue fields directly and reads the high score screen's name and state. Updated to the new names, it should still pass unchanged, which shows that the rename leaves behaviour the same.